When an upload method in the COS uploader fails with a client-side exception, it only prints a stack trace. The caller's callback never fires, so the UI can wait forever. Callers should get an error through their callback on the main thread, just as for other failures.

Right now four methods in CosUploader wrap their work in a try block. Each catches CosXmlClientException, calls e.printStackTrace() and nothing more. If the client throws before the request is sent, the callback the caller passed in never hears about it. It gets no success and no error. That leaves any spinner or pending state hanging. In the other places this class reports failures, it probably already posts callback.onError through mainHandler with an error code, so I want the catch blocks to do the same thing.

In each of the four catch blocks I keep the stack trace and add a guarded post. If callback isn't null, I post to mainHandler and call onError with ERROR_UNKNOWN and e.getMessage(). The null check matters because callers may pass no callback. Posting to the main handler keeps the threading the same as the normal result paths. The message can be null, and onError should probably tolerate that. I should still check that none of these paths can also report failure through the SDK listener, since that would deliver two callbacks. A test should force a client exception and assert that onError fires exactly once, on the main looper.